The hardware key classes check key type and key usage against bare numbers (0, 1, 2, 3, 4) and build attributes from literal bytes. Readers cannot tell which number means PKDS, ICSF token, signature or key management, and the same literals repeat across the EC, RSA and DSA classes. I want these checks to read by meaning while accepting and rejecting exactly the same values as today.

In ECPrivateHWKeySpec, validation rejects any keyType other than 0 or 2 and any keyUsage other than 3 or 4. It also applies a token length limit of 64 only when keyType is 0. Each failure throws an IllegalArgumentException built from an entry in the messages table. The numbers only make sense to someone who already knows the encoding. The RSA attributes, the EC parameter spec, the RSA key factory and the DSA private spec all repeat the same literals. Some of their comments, such as "Accepted key types are 0 and 2", restate the numbers instead of explaining them. So I will express every comparison in terms of the named values in KeyHWAttributeValues: PKDS, RETAIN, ICSF_TOKEN, SIGNATURE and KEY_MANAGEMENT.

This is a readability change, and behaviour must not move. Each named value has to equal the literal it replaces, and it has to have a type the existing byte comparisons and constructors accept without a cast. In this file the messages, the exceptions and the order of checks stay the same. The remaining callers in other files still need a look for leftover literals. For example, the DSA path still passes (byte) 3 in one branch. A test should check that types 0 and 2 with usages 3 and 4 are accepted here, that other values are rejected, and that the 64-byte token limit still applies only to PKDS.